The recurring-expense screens and several other tables refer to their data and helpers by names that say nothing about what they are. A recurring expense is handled everywhere as a generic transfer record, and the comparator that keeps formatted currency columns in numeric order carries a name that only means "the second numeric string comparator". Several dialog button listeners have names that do not match their buttons. Anyone reading or changing this code has to dig to learn what each piece means. Give these types names that describe their role, with no change in behaviour.

Right now RecurringExpenseManager builds its table from a vector of expenses and casts each element to TransferRecord. It reads the start date, the optional last-purchase date from getDate2, the store, the amount (shown through BudgetApplication.currencyFormat), the target frequency, the details and the sequence. findExpense, addExpenseRow and lookupExpense all take or return TransferRecord. Column 3, the formatted amount, sorts with NumericStringComparator2. Nothing here is wrong at runtime. The trouble is that the names hide the meaning: every element in this vector is a recurring expense, yet the code calls it a transfer record.

The same goes for the comparator. Its callers tell what it is for: CashSummaryPanel's comment says a plain string sort would put "$100.00" before "$20.00", and it sits on amount columns in RecurringAddedDialog, SplitPurchaseDialog, BudgetSetupPanel, ExpenseReportPanel, CategorySummaryPanel, TransactionSearchDialog and PurchaseDialog2. I plan to call it AmountComparator and to call the record type RecurringExpense. I'm leaving the older NumericStringComparator alone, since CategorySummaryPanel still uses it on column 3 for a column that is probably not currency.

I could keep the old class and add a subclass or alias with the new name. That leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename across every caller is cleaner, and the compiler will catch any caller I miss. I'm also not restructuring the repeated casts in the table-building loop, such as pulling the element into a local variable. That would be a fine cleanup, but it mixes a behaviour-neutral rename with a code reshape. I'll keep this change to type names only so it is easy to review.

The other renames in this batch follow the same idea. In TransactionSearchDialog the Search button currently gets a ReloadListener and the Modify button gets a DeleteRowListener, which are misleading. In PurchaseDialog2 the Show and Close buttons get ReportActionListener and CloseDialogListener4. They become SearchButtonListener, ModifyButtonListener, ShowPurchasesListener and ClosePurchasesListener. Before I rename, I need to check that each listener class is used only at these sites. Otherwise a shared listener would pick up a name that fits only one of its users.

There are some edge cases. The vector is cast as Vector<RecurringExpense> in findExpense, so every producer that fills expenses, and the items vector in RecurringAddedDialog, has to produce the renamed type. Any code that builds these records, reads them from the database or serializes them needs the same rename. Those files still need a look. If the class name is persisted somewhere, for example by Java serialization, the rename could break loading old data, so I need to check that too. The null check on getDate2 and the empty-string fallback must stay exactly as they are.

For testing, the main guard is that the project compiles with no remaining references to the old names. On top of that, a small test should pin down the comparator's ordering on currency strings: "$20.00" sorts before "$100.00", with equal amounts comparing equal. Another test should build a RecurringExpenseManager table from a couple of expenses, one without a last purchase, and check the empty cell and the sequence stored in the seventh column. Then lookupExpense should return the matching expense for a known sequence and null for an unknown one.